When a request times out, the error handler reports it as a generic "I/O异常" instead of "连接超时" with the timeout error code, because the timeout is caught by a broader I/O branch first. Timeouts should be reported as timeouts so users and callers can react correctly.

The handler in ExceptionHandle works through a chain of instanceof checks and returns on the first match. Today the IOException branch sits right after the unknown-host branch and before the JsonSyntaxException and SocketTimeoutException branches. SocketTimeoutException is a subclass of IOException, so a timeout always matches the IOException branch first. It comes back as ERROR.IO_ERROR, and the TIMEOUT_ERROR branch is never reached. Any other IOException subclasses checked between those two points are probably shadowed the same way, and I still need to look at what else lies in that stretch.

The fix is ordering. I'll move the IOException branch below SocketTimeoutException, just before the final UNKNOWN fallback, so specific subclasses are tested first and plain IOException stays a catch-all for the rest. I'm keeping its code and message as they are. Adding a "not a timeout" guard to the IOException branch would fix only one subclass and be fragile. Tests should check that a SocketTimeoutException gives TIMEOUT_ERROR with "连接超时", that a plain IOException still gives IO_ERROR, and that unknown-host still gives UNKOWN_HOST.